The face-switch intro screen no longer builds. The intro view model, the prefs wrapper, the consent event and the intro composables have renamed or reshaped their members, and the fragment still uses the old names. It also decides what to show after consent based on whether terms were already accepted, when the decision should depend on whether the navigation origin is tracked. Please update the fragment so it compiles against the current APIs. Behaviour should be unchanged: the skip, the consent and the editor hand-off all work as before. The only intended change is that the step after consent follows the origin's tracked state.

The fragment reads the seen-intro flag through `prefs.sharedPreferences`, passes `event.keySourceFlowId` into the consent directions, and after a positive consent result branches on `navigationOrigin.termsAccepted`. It calls `onTermsAccepted(viewModel)`, reads `requestKey.value`, and builds the editor deeplink from `navigationOrigin.origin`. In the view model, `onTermsAccepted` is private and takes no argument. `faceSwitchPrefs` is also private. So the fragment cannot reach either one, and the call shape is wrong. The intro composable now takes `model`, `onBack`, `onIntroStart` and `onContinue`, while the fragment still passes `uiModel`, `onBackPressed`, `onStartClick` and `onContinueClick`.

The cause is renames in surrounding code that were not followed through here. On the view model side I make `faceSwitchPrefs` and `onTermsAccepted()` non-private, so the fragment can use them as written. Everything else in the fragment follows the new names. The wrapper's preferences are now `prefs.prefs`. The event exposes `flowId`, and I pass it by name as `keySourceFlowId` so the argument can't slip into the wrong slot. The origin is read with `getNavigationOrigin()`, using `tracked` for the branch and `analyticsName` for the deeplink query parameter. `requestKey` is read as a plain nullable value. Actions are sent as `Action.Start.INSTANCE` and `Action.Continue.INSTANCE`. That form is a little unusual, but it is what the action types expose, so I use it rather than wrap it.

The one behavioural choice is the consent branch. I could keep a terms-accepted check, but the origin type now carries `tracked`. For a tracked origin, the photo tips come next. Otherwise the view model's `onTermsAccepted()` sends `NavToEditor`. I also rewrite the comment above the listener to describe this. A non-consent result still does nothing.

Several edge cases keep their current shape. A user who has already seen the intro returns early through `navigateToEditor()`, before the event collector, back callback and result listener are registered. A non-null request key still sends `result_accepted` true and navigates up instead of opening the editor. With a null key, the `photoleap://faceswitch-editor` deeplink still carries `navigation_origin`, now with the analytics name as its value. I should still check whether the editor side parses the analytics name the way it parsed the old `origin` string.

A test should pin down four things. A positive consent result with a tracked origin sets `uiState` to `PhotoTips`. With an untracked origin, it emits `NavToEditor`. A negative result leaves the state unchanged. The seen-intro flag skips straight to the editor. For the hand-off, one case with a request key should assert the result bundle and the up-navigation. One case without a key should assert that the deeplink query parameter equals the origin's analytics name. A compose check that the start and continue buttons dispatch the right actions is also worth adding.